On the points detail list, pull-to-refresh and load-more stop their spinners as soon as the request is sent, not when the response arrives. Refreshing to an empty result also leaves the old rows on screen. The indicators should stay visible until the request ends, whether it succeeds or fails. An empty first page should show an empty list.

Right now `onRefreshComplete()` is called straight after the subscribe call, so it runs before any response comes back and the refresh layout stops too early. The same observer has an empty-data branch that only calls `setEnableLoadmore(false)`. If a refresh on page 0 returns nothing, the adapter keeps whatever it showed before, which is stale data. The non-empty branch already replaces the list on page 0 and appends on later pages. An empty page 0 should follow that rule and clear the list. An empty later page should leave the existing rows alone.

I'll move the completion call into the observer and override both `onComplete` and `onError`, calling super first so the base observer's handling still runs. A request that fails with an error never reaches onComplete, so both overrides are needed. To clear the list I'll use `setNewData` with a new `ArrayList`, which means adding that import. A test should check that the spinner is still showing while the request is in flight, that it stops on success and on error, and that an empty page 0 gives an empty adapter while an empty page 1 keeps the earlier rows.